Tapping a video link on the reading screen does nothing inside the page today. The supplement panel only holds views that are already there and never reacts when a video is announced. A video link shown in the page should open an inline video panel there. The panel should respect must-watch and subtitles, resume from a saved position and play state, and replace any video panel already open.

Right now SupplementLayer is a bare FrameLayout with just a constructor. It holds the supplement views under their state ids, but nothing listens for the MediaStates.VideoStateSnapshot event, so a posted video state has no effect. I'll make the layer subscribe on the EventBus, registering in onAttachedToWindow and unregistering in onDetachedFromWindow, so it only reacts while it is on screen and doesn't leak. On a snapshot I build a SupplementView from the snapshot's mustWatch, subtitles, type and path. I restore position, duration and playing only when position is above 0, so a fresh open starts clean. Then I hand off to SupplementViewHelper.showSupplement with the animate flag. The view is meant to replace an earlier video panel and add itself to the layer; I still need to check that SupplementView's constructor really does that. I'll also add getVideoView, which looks up R.id.supplement_video, so callers can find the open panel.

I'm switching the base class to RelativeLayout. The video panel probably positions itself with relative rules, and that is worth confirming in the layout. A test should post a snapshot and check three things: exactly one video view exists after a second post, restoreState runs only for a positive position, and after detach the layer no longer receives events.